On the order confirmation page, choosing tableware is awkward. Each tap on the tableware row moves the count one step: from "无需餐具" to "1人份", on up to "10人份", then back to none. Someone who wants 8 servings has to tap eight times, and anyone who overshoots has to go all the way round. The row should let the user pick any count from none to 10 people in a single choice. The chosen count should show on the page and go out with the order.

Today the click handler for canju_fl in CommitOrderAct cycles tablewareCount. It adds one per tap up to 10 and wraps back to 0 once the count is 10 or more. canjuNumTv shows "无需餐具" for 0 and "N人份" otherwise. The logic is correct, but one-step cycling is a poor way to pick a value from eleven options.

The project already has ChooseNumberDialog, a wheel picker. I'll build a list with "无需餐具" at index 0 and "1人份" through "10人份" after it. I'll open the dialog with R.style.ActionSheetDialogStyle and preselect the current tablewareCount through setchoosedIndex, so reopening it starts at the last choice. Because the list index equals the count, the choosedNumber callback can assign index straight to tablewareCount and put numberStr into canjuNumTv. That keeps the label text in one place and avoids a second string mapping. Keeping the list at 11 entries keeps the same range as the old cycle. Whatever builds the newOrder request probably already reads tablewareCount, so I don't expect to touch the submission code. I should still confirm it sends the value as tablewareCount.

The test needs to pin the whole flow. It taps canju_fl and checks that a dialog is showing. It sets the Wheel3DView number_lp to index 2 and taps sure_tv. Then it checks that canju_num_tv reads "2人份". Last, it answers newOrder, taps pay_tv, and asserts that the sent tablewareCount param is "2". That last check proves the picked index is what reaches the server, not just what the label shows.